When a chat's first load of messages fails, the error shows in place of the list, but pressing it does not recover properly. Pressing the error should load the chat again from scratch: cancel any load still in progress, clear the error, and show the messages once the server accepts.

In MessageRepository, loadMessages starts its fetch with scope.launch(job) and keeps no handle to that coroutine per conversation. The reset action for a chat needs to cancel the running load before it clears the stored error, evicts the team's data and starts a fresh load. Without the handle it cannot cancel anything, so a slow failing request could still overwrite the new one. I'll keep the last launched Job per MessageStoreKey in a ConcurrentHashMap on the repository. I'm choosing a concurrent map because loads for different conversations can start from different coroutines. I'm assigning each new launch over the old entry rather than removing it on completion; cancelling a finished job is harmless.

The view model side then exposes loadJob and state. retryLoad becomes ResetChatAction, which now uses dataSource.evict and loadMessages. A Robolectric test should refuse the first load, restore the user, press the error and then wait until the stored list is init, not loading, with no error, and the error text is gone.